The millisecond timestamp from getCurrentTimeToShowWithMillis in K10Activity shows a huge hour value, the total hours since the epoch, instead of a clock hour. It should show the UTC hour of day, 0 to 23, so the "HH:MM:SS.mmm" string reads like a real time.

Right now getCurrentTimeToShowWithMillis takes System.currentTimeMillis(), divides by 1000 to get seconds, and then sets hours to seconds / 3600. That is every hour since 1970, so the field is several hundred thousand and overflows the two-digit HH slot. The doc comment even says so. Minutes already use (seconds % 3600) / 60 and seconds use seconds % 60, so those fields are already bounded to a single hour and minute. Only the hour field lacks the wrap.

The smallest consistent fix is to take (seconds / 3600) % 24, which matches how the other fields are reduced. That gives the UTC hour of day with no time zone handling. I could switch to a Calendar or a date formatter, but that would change the zone behaviour and allocate objects for a simple display. I'll update the doc comment to say the hour wraps at 24. A test should check that a fixed instant just before and just after midnight UTC gives hour 23 and then 00. The current method reads the clock directly, so pinning those instants probably means passing the time in.